The record-toast runnable and its neighbours still use meaningless names like `z` and bare magic numbers such as `0`, `17`, `1` and `128` for Android constants. That makes the code hard to read and review. Name the parameters for what they mean and use the framework's named constants, with no change in behaviour.

Today `RecordToastTask` takes a boolean named `z` and stores it in `isEmulator`. When that flag is true, `run()` shows the emulator message with a toast duration of literal `0`. Otherwise it calls `CableDetailActivity.noticeText`. A reader has to know that `0` means `Toast.LENGTH_SHORT`. I'm renaming the constructor parameter to `isEmulator` and passing `Toast.LENGTH_SHORT`. That constant has the value 0, so the toast lasts exactly as long as before. The branch logic stays as it is.

The same cleanup should go into the files that feed this class or sit beside it. `ButtonClickListener.postOnMainThread` gets the same parameter rename, and its `setVisibility(0)` becomes `View.VISIBLE`. In `DiscountLoader`, `17` and `1` become `Gravity.CENTER` and `Toast.LENGTH_LONG`. In `SettingActivity`, `128` becomes `FLAG_KEEP_SCREEN_ON` and `str` becomes `key`. The `DiscountLoader` and `SettingActivity` changes each need their import added. There is nothing new for a test to pin beyond the existing behaviour. A quick check that the emulator toast still appears with the short duration is enough.